AppStart passes the test server's URL to the remote-config client through a system property. Its name is a string literal typed out here, separate from the code that reads it. If the two spellings ever drift, tests silently talk to the wrong server. The name should be defined once and shared.

Right now AppStart shuts down the existing DbHelper, starts an AppServer and builds the AppStart around it. It then calls System.setProperty with the literal "trotjms.server.url" and the server's url(). The FirebaseRemoteConfig client probably reads that same property to find where to fetch config from. The key is duplicated as a free-floating string, so a typo or rename on either side would break the link without any compile error. I'd rather reference a constant, SERVER_URL_PROPERTY, declared on FirebaseRemoteConfig itself, since the reader owns the contract. That means importing com.google.firebase.remoteconfig.FirebaseRemoteConfig here.

The value stored stays app.server.url(), and it is still set before the AppStart is returned. Whether the constant already exists on FirebaseRemoteConfig, and whether its reader uses it instead of its own literal, still needs a look. Other test setup code that sets the same property should probably switch to the constant too. The existing tests that fetch remote config, such as the advert pager test, already cover the wiring. If the key mismatched, the configured values would not arrive.